In the motion pre-permission list plugin, some local variable names mislead readers. The nested filter taken from each QFilterNest is called `filterCopy`, which suggests it is a detached copy. It is actually the nest's own filter, and the code mutates it in place. The loop variable over selected ids is called `appRemRegId`, a name unrelated to this feature. I want these names to say what the values really are, so future maintainers don't misjudge side effects. Behaviour must not change.

The plugin walks the nests of a data-permission QFilter, and later of `motionFilter`, via `getNests(true)`. For each nest it takes `nest.getFilter()`. When that filter's property is "authorityentry.authorg", it acts on it. In the second block it calls `or(new QFilter("authorityentry", "=", null))` on that object. Naming it `filterCopy` implies the or-ing lands on a throwaway copy. In fact it lands on the object the nest holds, and that mutation is presumably the whole point. Someone trusting the name might "fix" it by copying first, or might assume the outer filter is untouched. I'll rename it to `nestFilter` in both places, so it says where the value comes from without claiming anything about copying.

Separately, the loop that decides `hasRight` iterates `idList` and checks each entry against `motionPreIds`. Its variable `appRemRegId` looks carried over from another bill type. These are the ids the user selected, so `selectedId` fits. The loop logic, the break on the first missing id and the comparison all stay as they are.

This is purely a rename of locals inside the method, so nothing outside it needs adjusting. I'll check that neither new name shadows an existing field or outer local in those scopes. No new test is strictly needed. The existing behaviour worth pinning down is that a matching nested "authorityentry.authorg" filter ends up OR'd with the authorityentry-null condition. The other is that `hasRight` turns false as soon as any selected id is absent from the rule-filtered results. Both should behave exactly the same after the rename.